In the weekly report, a task that is booked under more than one project shows the same day totals under each project. Its hours from every project are added together. Each task row should count only the jobs of the project it is listed under, as the task list itself already does. Otherwise the week's per-project figures are wrong.

For each task row, ReportWeekTable runs a second query that sums j.duration per startDate. The filter is selectionRange plus "j.taskId=?". It reuses the args array current by overwriting its last slot with the taskId. That slot probably holds the projectId that the task-list query above was bound with. So the day query never filters by project, and the project argument is lost from current. The task list is scoped to the project, but its day cells are not. I'll filter on "j.projectId=? AND j.taskId=?". I'll keep the "where" versus "AND" switch for when selectionRange is empty.

For the arguments, I'll copy current into a new array one element longer and put taskId in the extra last slot. The project value stays just before it, matching the placeholder order. current is no longer mutated, so it still holds the project's arguments for the other tasks in the loop. A test should book Design under a second project on another day. Each project's Design row should then show only its own hours.

Separately, the adapter's startDate should come from setPlanning and not from binding the title row. The second test covers that by picking a week while the title row is scrolled away.